In the BizToolSelData activity's onCreate, the call that loads app preferences casts the activity to Context, even though an activity already is a Context. The cast adds noise and keeps an otherwise unneeded import. The code should read cleanly with no change in behaviour.

Right now onCreate fetches preferences with AppUtils.getAppPreferences((Context) this). BizToolSelData extends AppCompatActivity, which is a Context, so the cast does nothing. The Context import is probably there only to support that cast. I want to drop the cast and pass this directly. I also want to remove the android.content.Context import, which becomes unused once the cast is gone, but only after checking that nothing else in the file refers to Context. The other imports, such as Intent and SharedPreferences, stay.

One thing could go wrong. If getAppPreferences has overloads, the cast might be what selects the Context one. Without it, overload resolution could pick a different method. I still need to look at AppUtils to confirm that a single Context-accepting signature applies. Beyond a clean compile, a test only needs to confirm that preferences still load and the screen starts as before.